The touch handling for the icon grid is very hard to read because its shared state has misleading names. The press position is stored in fields called "unusedCounter" and "unusedIndex", the press time in "unusedTimestamp", and the touched icon's id in "unusedId", even though all of them are used. The touched view and its label are named as if they were backgrounds and tabs. The icon field that holds the link to open is called "name". Anyone fixing touch or link bugs has to work out what each name really means. I want names that say what the values are, with no change in behaviour.

The listener's onTouch writes a lot of state into public fields on IconGridFragment and reads it back. It stores the touched view as backgroundImageView on every event, before checking the action, and on ACTION_DOWN it also stores it as backgroundView. It stores System.currentTimeMillis() in unusedTimestamp and the raw X and Y in unusedCounter and unusedIndex. It puts the icon's title TextView, found by the negated icon id, in tabTitle. In selection and share mode it puts the icon id in unusedId. On move and up it compares the current raw position with the stored one against MyApplication.touchSlop. On up it compares the elapsed time with 150 ms to detect a short tap. The local names follow the same pattern: centerCounter/centerIndex, radCounter/radIndex, curCounter/curIndex and distCounter/distIndex all mean X and Y.

There is no bug in the flow itself. The problem is that the names no longer describe the data. "unused" on four live fields is worse than unclear, because it invites someone to delete them. IconItem.name is filled from column 3 of the icon cursor and is passed to Uri.parse, with "https://" added when there is no scheme, so it is a URL. The dialog variable itemSelectDialog holds an EditIconDialog. The comments already describe the press values as a raw down position and the name as something opened as a web link, so the names should match the comments.

I'm going to do a straight rename and leave the logic alone. The names become downRawX, downRawY, downTime, touchedId, touchedImageView, touchedView, touchedLabel and IconItem.url. The locals become centerX/Y, radiusX/Y, curX/Y, distX/Y and editDialog. The code suggests a larger option: pull the touch state off the fragment into its own object, since the listener reaches into so many public fields. That would touch every reader of those fields and mix a structural change into what should be a change a reviewer can check by reading. Renaming first makes any later restructuring easier to review.

Because these are public fields on the fragment, the rename has to be made everywhere they are used. In IconGridFragment that covers the declarations, the long-press cleanup runnable that clears the colour filter on backgroundView or backgroundImageView, and the cursor loop that assigns iconItem.name. Other listeners or dialogs probably read some of these fields too, so I need to search the whole project and not rely only on this file. While I'm at it, I'll give the same treatment to a few nearby names. ConfirmDeleteListener's tabId is really an icon id. The parameters of BookmarkDatabase.maxWhere, called "equals" and "query", are really the value to match and the column to take the maximum of. A few misnamed locals in the fragment's cursor loop get new names too, and the surrounding comments are updated to match.

A few things need care during the rename. touchedId is an Integer and is compared with anchorId using equals(). That call must stay as equals() and must not become ==. The X/Y pairing in the hit test and in the slop checks has to be preserved exactly. Swapping downRawX and downRawY by mistake would still compile and would quietly change which taps count. The string concatenation in maxWhere must keep the same order of column, value and max column.

Since behaviour should not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin the existing behaviour. A down then up inside 150 ms and within the slop opens the icon. A URL with no scheme gets the "https://" prefix. A move beyond touchSlop in either axis undoes the press scaling and tint. A touch outside the mean radius of a round icon leaves selectedIndex null. In selection mode, toggling the anchor icon clears multiSelectActive.